When a TV's IP address changes, for example after the router hands out a new lease, the stored record keeps the old IP. It is matched by MAC address, so later connections and lookups use an address that no longer works. I need a way to overwrite just the IP of a stored TV, found by its MAC, without touching its other fields. I also need two conveniences: get the stored record of the TV the app is currently connected to, and get all stored TVs synchronously.

The TV DAO already handles single-column updates keyed on `mac_address`, such as `updateAmazonRegistered`. Each one is a `SharedSQLiteStatement` that is acquired, bound, run with `executeUpdateDelete` inside a transaction and then released. An IP update fits the same pattern. I will add `UPDATE DBTV SET ip_address = ? WHERE mac_address = ?` to the interface as an `@Query` and mirror it in the Java implementation, binding the IP first and the MAC second. The null checks on binding stay as they are for the other statements, even though the Kotlin parameters are non-null.

The other two helpers are plain Kotlin default methods on `TVDao`. `getConnectedTv` takes the MAC from `getTVInstance()` and looks it up with `getTV`. `getAllTVsSync` just returns `getAll()`. Kotlin interface defaults are compiled into `TVDao.DefaultImpls`, so the Java `TVDao_Impl` has to override both methods and delegate to `DefaultImpls`, passing itself. Without that the class does not satisfy the interface. I prefer this to adding new SQL, because the lookups already exist and the TV the app is connected to is runtime state, not something stored in the database.

Edge cases: if no communicator instance exists, or it has no MAC, `getConnectedTv` returns null rather than throwing. If no row has the given MAC, the update affects zero rows and reports nothing. Callers should probably check for the TV first if that matters. Tests should insert a TV, update its IP by MAC, and read it back to confirm the IP changed and the other columns, such as the Amazon flags and display name, did not. They should confirm that an unknown MAC leaves the table unchanged. They should also check that `getConnectedTv` returns null when no TV instance is set.